The image-picker code in the lost-and-found release screen, and the user certification screen as well, uses the bare number 188 as the request code. It appears in the call that opens the picker and again in the result handler. This hard-coded number is easy to get out of sync and hides what it means. The request code should come from the picker library's own named constant, so the two places clearly agree.

Right now chosePic() in ReleaseLostandFoundFragment opens PictureSelector and calls forResult(188). onActivityResult then switches on requestCode with case 188 to read the selected LocalMedia list. A doc comment near REQ_MODIFY_FRAGMENT also cites "request code 188". Nothing ties these together, so changing one without the others would quietly drop the picked image. The library already defines PictureConfig.CHOOSE_REQUEST, and this file already uses PictureConfig.SINGLE. Switching forResult, the case label and the comment to that constant keeps everything consistent. A new private constant would sit beside REQ_MODIFY_FRAGMENT, but it would just duplicate what the library gives. Since this file already references PictureConfig, it probably needs no new import. Using the constant in a case label needs it to be a compile-time constant, and it probably is a static final int.

UserCertFragment has the same pattern and gets the same treatment. It also replaces selectionMode(1) with PictureConfig.SINGLE, adds the PictureConfig import, and updates its comments. Behaviour should stay the same even if CHOOSE_REQUEST differs from 188, since forResult and the case label both use it. A test should confirm that a picked image still reaches the case branch. It should also confirm that REQ_MODIFY_FRAGMENT (100) does not collide with the picker code.